Calling ForceLog.force() replaces the app's default uncaught-exception handler. It logs the cause and then does nothing more, so any crash reporter or system crash behavior that was installed earlier is silently dropped. The logging should still happen, and the handler that was there before should still get every exception afterwards.

Right now force() calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda writes three Log.e entries built from e.cause: the message, the localized message and the stack trace. Then it returns. Whatever handler was registered before is lost. That includes the platform's default, which normally ends the process, and any crash-reporting library. So an uncaught exception gets logged, but the normal crash handling never runs and the app may be left in a broken state.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new one, and to call it with the same thread and exception after the logging. It may be null, so I use a safe call. I keep the logging first so the entries appear even if the previous handler kills the process. I pass the original e on, not e.cause. Calling force() twice would chain our handler onto itself and log twice. That is probably acceptable, but the call sites still need a look. A test should install a fake handler, call force(), trigger an uncaught exception, and check that the fake handler receives the same thread and throwable.